The list video player has three playback bugs. If the user pauses and resumes while held-back danmaku are still being replayed, some comments show twice, and comments can keep appearing while the video is paused. When a video finishes, the player still counts itself as playing, even though the button shows the play icon. After switching back to portrait, the danmaku container can keep a bottom margin left over from the keyboard, so the comments sit in the wrong place. Each held-back comment should show exactly once, the playing state should match reality, and the portrait layout should start clean.

Today, danmaku that arrive while paused go into mListDanmu. resumePlay posts one MESSAGE_SEND_DANMU per entry, spaced a second apart. The handler shows each one, but it only empties the list when indexOf of the bean just shown equals size minus one, meaning it was the last entry. Until then every replayed entry stays in the list. pausePlay pauses the danmaku view and the player, but it leaves pending send messages in the queue. So a pause during a replay lets the queued sends keep firing while paused. The next resume then reposts the whole list, including entries that were already shown, on top of any sends still pending. That is where the duplicates come from.

My fix makes the handler remove each bean from mListDanmu as soon as it is shown, so the list only ever holds entries not yet shown. I also drop pending MESSAGE_SEND_DANMU messages in pausePlay and again in resumePlay just before reposting, so the list is the only source of truth. I considered keeping the clear-on-last approach and guarding the pause path instead. That is weaker: if anything interrupts before the last entry shows, the list still holds shown items. Per-item removal needs no bookkeeping about which entry is last. remove(Object) uses equals, the same as the old indexOf. If two equal beans are queued, the first occurrence goes, which still leaves the right count.

One thing needs a look before I rely on it. MessageHandler is a singleton, so removeMessages by what code could also drop danmaku sends queued by another player instance in the same list. I need to check whether it filters by listener or by target. If several players can be active together, that should be scoped. The comment on mListDanmu and the doc on resumePlay also need rewording so they describe per-entry removal, not clearing the list.

For event 2006, the listener swaps both start icons to the play image but leaves mIsPlaying true. Anything that branches on mIsPlaying, probably the start button toggle, then treats a finished video as running. Setting it to false alongside the icon change keeps the state and the UI in step.

In the orientation handling, the portrait branch copies the existing bottomMargin back into llDanmuContainer's params. The comment says that margin may come from the keyboard listener. Its "landscape resets it to 0" remark refers to the other branch, which I should confirm when I rewrite the comment. Preserving the portrait margin means a keyboard offset survives rotation and pushes the danmaku up. Resetting it to 0 in portrait matches what the comment implies the layout should be. I still need to check whether the keyboard listener re-applies its margin if the keyboard is actually open after rotation.

Tests should pin down several things. With three queued entries, resuming shows each exactly once and leaves the list empty. Pausing after the first entry is shown, then resuming, shows only the remaining two, and nothing is sent while paused. After event 2006, mIsPlaying is false. After switching to portrait with a nonzero keyboard margin, the container's bottom margin is 0.